When the "use mobile data for calls" setting is off, calls are blocked even on Wi-Fi. The call screen closes at once with the "not allowed" toast, and an incoming call push only produces a missed-call notification. The setting should only restrict calls made while on mobile data. On Wi-Fi, calls should work normally.

Right now CallScreenActivity.onCreate checks AppConfig.isUseGsmDataCall() directly after the network check. If it is false, it shows network_message_gsm_data_unallowed and finishes, whatever the network type. The same raw setting is used in the push listener, in ActivityLifecycleService's Wi-Fi branch and start helpers, and in SettingsFragment2. So a user who turns off calls over mobile data loses calls on Wi-Fi too. The cause is that the setting is read as a plain boolean when it should depend on the connection.

I'm moving the call sites to an option-aware accessor, isUseGsmDataCallOption(), plus a chat counterpart. It is true on Wi-Fi and falls back to the setting on mobile data. Keeping the logic in AppConfig avoids repeating connectivity checks in each caller. The network check still runs first. Tests should cover Wi-Fi with the setting off: an incoming call still opens the call screen and is answered, and SIP and XMPP start and are not stopped after Wi-Fi drops and comes back.